When the disk is low before a backup, the cleanup of the backup folder deletes the most recently modified files instead of the oldest ones. That throws away the newest backups and keeps stale ones. Cleanup should remove the oldest N entries and leave the newest.

deleteOldestFile sorts the directory listing with FileComparator, which orders entries newest first. It then deletes the first min(maxFileCount, list size) entries. With five files and a count of three, the three newest go. Both the Javadoc and the inline comment describe this, so the name is the only part promising "oldest". I don't want to flip FileComparator itself, because other callers probably rely on its newest-first order, and that still needs a check. The narrower fix is to sort with Collections.reverseOrder(comparator) at this one call site, so the first entries are the oldest. I'll update the Javadoc and the comment to say so.

The count cap, the empty-path guard and the non-positive-count guard stay as they are. Subdirectories still go to deleteFile, which leaves them alone.

A test should put two files in a folder and backdate one with setLastModified. Calling deleteOldestFile with a count of 1 should remove only the backdated file, which is the path the backup flow takes when space is low.